The estate detail test expects estate "1001" to show the discount text "认购享总价97折". That no longer matches the estate's data, so the test fails or checks the wrong thing. The test should still check that a discount appears on the detail page, using an estate that really has one.

The test estateOpensFromHouseListAndShowsItsDetail opens estate "1001" through the estate helper. It checks the name "阳光花园", the address "朝阳区示例路1号", the discount "认购享总价97折" and the viewing-car text. Its doc comment describes 1001 as an estate on sale with a discount. Probably the sample data now puts that discount on estate "1004", not 1001, so the discount assertion no longer fits 1001.

I could drop the discount check, but then nothing would confirm the detail page shows a discount. Instead I keep the name, address and viewing-car checks on 1001. I add one assertion that opens estate("1004") and looks for the discount text. I also rewrite the comment so it doesn't claim 1001 has a discount. I should still confirm in the data that 1004 carries exactly that discount string. Other tests in the file that assume 1001 has a discount still need a look.